The page helpers in the live-comment, circle-details and journal pages have backtick-quoted names like `setup$lambda$22$gen_loadMoreReplies_fn`, which embed an index. The wrapper classes call these awkward names and break whenever the index shifts. The helpers should have stable, plain names so callers stay readable and robust.

LoadMoreRepliesAction's invoke passes replyPageMap, commentRepliesMap, hasMoreRepliesMap and topComment to the static member `setup$lambda$22$gen_loadMoreReplies_fn` on GenPagesLivePlayComponentsLiveComment. The `$22$` is a positional index. The circle details page uses `$37$`, the journals page `$33$` and the information detail page `$34$`. Any reshuffle of a page's setup breaks every wrapper that names the member. I am renaming the companion members to plain names such as gen_loadMoreReplies_fn, keeping the same parameters and return types. Aliasing the old names would keep the index-bearing form around, so I am not doing that.

The rename has to cover every caller together. That means ToggleExpandAction, RefreshSubRepliesAction, LoadMoreReplies, LoadMoreRepliesFn, and the journals page's delegations into GenPagesDiscoverInformationDetail. Any template or reflection lookup that builds the old string probably needs a check too. A compile of the whole module is the main check. A test should pin down that LoadMoreRepliesAction still forwards its refs and comment unchanged and returns the helper's promise.